The API client spells its vendor login fields as a literal string inside the request-building code. Changing them for a deployment means editing request logic instead of the shared API settings, where the tag names already live. The same code also has a lot of noise. Almost every API method stores the parser's result in a throwaway local only to return it on the next line. I want the vendor fields kept with the other API settings and those methods tidied. The bytes sent to the server and the values returned to callers must not change.

Today `performServerPost` starts every request body with a hard-coded literal: `vendor_pwd=YOUR_VENDOR_PASSWORD&vendor_username=YOUR_VENDOR_USERNAME`. When the caller passes non-null, non-empty parameters, they are appended after it. The comment above it says the vendor fields always lead the body and request parameters follow. The other comment gives an example: with "langRef=3&" the body ends "...&langRef=3&". Those values are deployment settings, so they belong with the rest of `ApiConsts`, next to the `ApiTag` values the handler already uses. They should not sit in the middle of the request code.

I will move the string as-is into a constant on `ApiConsts`, which I'm calling `API_CREDETIALS`, and have `postData` start from it. The spelling is unusual, but every reference must match it exactly. The value must be character-for-character the same as the current literal, so the body keeps its current order and form. The null/empty check on `inputParams` and everything after it stays untouched, so a call with no parameters still sends just the vendor fields. The trailing-ampersand behaviour the comment describes also stays. I could instead pass the vendor fields through a constructor or read them from resources. That would change how `ApiHandler` is built, and I would need to check every place that creates it. A constant in the class that already holds the API settings is the smallest step and fits what the code already does.

The second part is mechanical. `RegisterUser`, `ValidateUser`, `GetUserInfoByUserName`, the latest-results call, `updateUserLanguage`, `getLotteryDrawsResults`, `getActiveDraws`, `getLotteryList` and `getLotteryListVersion` each assign the `XmlReader` parse result to a local `ret` and then return it. I will return the parse call directly. The translation-by-language method does the same thing with the `InputStream` from `performServerPost`, so it will return that directly too. Behaviour cannot shift here. The parse methods take the same stream and throw the same `ServerInterfaceExcpetion`. A null result is still returned as null, since the catch block in `XmlReader` only prints the trace and the method can return null. Nothing else reads those locals.

Related cleanups go with this. `XmlReader` looks up the "interfaceResult" and "interfaceData" elements by literal name. Those names should become `ApiConsts.INTERFACE_RESULT` and `ApiConsts.INTERFACE_DATA`, with exactly the same text so the lookups still match. `StringResponse.parseXml` can return the node value directly instead of going through a `version` local. It still throws on a missing node, as its doc comment says. `InterfaceResult.parseFromXml` declares `code`, `code_str` and `command` across six lines, and each can become one initialised declaration. `ApiConsts` needs all three new constants. I should also check other callers for the same literals, so nothing is left repeating them.

Some edges are worth keeping in mind. The empty-params branch must still add nothing after the vendor fields. The order must stay vendor fields first. None of the direct-return changes may pull a call out of the try/throws path it sits in now. I'm not touching `XmlReader`'s check that throws on a failed `interfaceResult` before building a response. The method and class names and their misspellings, such as `UserValidationResposne` and `parseGetLotterListXml`, stay as they are, because callers depend on them.

A test should fix the exact post body. With no or empty parameters, the body is just the vendor-field string. With "langRef=3&", it is that string followed by "&langRef=3&". A parser test should feed XML with interfaceResult and interfaceData elements and confirm the same objects come back as before. A failed result should still raise `ServerInterfaceExcpetion`.